Every export call leaves a polling thread alive after it finishes. The pool behind each time-limited call keeps its one worker forever, so long-running callers pile up idle "_1" threads. Each export should leave no thread running once its work is done.

In ExportUtil, getSimpleTimeLimiter builds a fresh SimpleTimeLimiter on each call. It is backed by Executors.newFixedThreadPool(1, ...), and nothing ever shuts that pool down. A fixed pool keeps its core thread indefinitely. The thread is a daemon, so it never blocks JVM exit, but every export strands one idle thread named after the caller plus "_1". Over a long-lived process these accumulate. I could call shutdown on the executor after the timed call, but the limiter owns the executor and the call sites would each need a try/finally. The simpler fix is to give the pool no core threads: a ThreadPoolExecutor with core 0, max 1, an unbounded LinkedBlockingQueue and the same daemon thread factory. With zero core threads the worker may exit once the queue drains, so no thread is left behind. I pass a keep-alive of 0 ms, but I should confirm how promptly the worker actually dies with that value.

The method comment has to change, because it now promises the thread ends instead of only saying it is a daemon. A test should run an export, then find any thread named the current thread's name plus "_1", join it briefly, and assert it is no longer alive. The join is needed because the worker ends slightly after the task returns.